The generated Dagger components, including the sticker share one, wrap their view model and fragment factories with `dagger.internal.a.a`, an unclear name that is not the standard Dagger runtime API. They should rely on the standard Dagger runtime so the project builds and each view model and fragment is still created only once per component.

Right now `initialize` in `StickerShareComponentImpl` builds `stickerSourceProvider` from the builder's dependencies. It then wraps `StickerShareViewModelProvider.create(...)` and `StickerShareFragmentProvider.create(...)` in `dagger.internal.a.a`. That name is unclear and probably does not resolve against the Dagger runtime we build with. A comment in the gamification login component says the wrapping exists so each object is created once per component, so the call has to keep that behaviour. `dagger.internal.DoubleCheck.provider` is the standard memoizing wrapper for scoped bindings, so I use it. I prefer it to a thin local class under the odd name, which would hide the intent, and to a single-check variant, which would relax the double-checked locking a scoped binding expects.

The same swap is needed in every component that uses `a.a`. That includes the timer, terms, podcast, setting and gamification components. The gamification file also needs `inject.Provider` changed to `javax.inject.Provider`. Other files probably still need a look for the same patterns. `fragmentProvider` takes the wrapped `viewModelProvider`, so the fragment shares the memoized view model. A test should check that repeated `get()` calls on both providers return the same instance, and that the fragment holds that same view model.